Several Robolectric tests reach the app's dependency graph by casting the application to Hilt's generated component manager and then to AppComponent. The same long cast is copied across many test files. Tests should get the app component in one short, shared way, so that this plumbing lives in a single place.

Right now, each test that needs a repository or the database writes out `(online.app as GeneratedComponentManager<*>).generatedComponent() as AppComponent`. The settings screen test uses it to read `settingsRepositoryProvider` and check the front environment after picking STAGE. The playlist, notice and download tests each carry their own copy of the cast, and each file has to import `app.di3.AppComponent` and `dagger.hilt.internal.GeneratedComponentManager` just for it. Since `OnlineApp` already owns `app`, it is the natural home for a `component` property. I'll note on that property that the component's database outlives a test.

In this test the assertion becomes `online.component.settingsRepositoryProvider.get().getFrontEnvironment()`, and the two imports go away. Behaviour doesn't change. The property is a getter, so it returns the same generated component as before. The existing STAGE assertion still covers this path. I'll make the same swap in the other test files, including the download tearDown that clears all tables.